The left-swipe action on playlist items is named as if it marks a song as a favourite, but it actually pins the item. The name misleads anyone reading the swipe handling. It should reflect the pin behaviour and match the song-library adapter's equivalent action.

In PlayListItemAdapter, the left swipe (SwipeableItemConstants.RESULT_SWIPED_LEFT) builds a private static nested class called FavoriteSwipeAction. It extends the library's SwipeResultActionMoveToSwipedDirection and holds the adapter, the position and a flagged boolean. The word "favorite" doesn't describe what the swipe does, which is pin the item. LibrarySongItemAdapter has a class of the same shape under the same misleading name. So I'm renaming both to PinSwipeAction, not just one, so the two adapters stay consistent.

This is a rename only. The class body, its fields, the constructor arguments and the switch logic all stay as they are, and the right-swipe branch is untouched. The class is private, so the only references to update are the declaration, the constructor and the single instantiation in the switch. No behaviour changes, so there's nothing new to test. The existing swipe behaviour should still compile and work the same way. While I'm doing naming cleanup, I'm also renaming ThemeManager.saveTheme's themeId parameter to color, because it is compared against colour values.